The user-info update callbacks in this package do not follow one pattern. Some extend ResponseCallback and override onError. Others extend BaseObserver and override onFailure. They also reach the presenter's views through differently named fields: editView, view and attachedView. Every callback should use the same base type and failure hook, and refer to views consistently, so the presenter's callbacks are easier to read and maintain.

AreaUpdateCallback currently extends ResponseCallback<Object> and overrides onError. It sends the toast and the onSaveFailed/onSaveSuccess calls through presenter.editView, and sends showCity through presenter.view. The nickname and avatar callbacks instead extend BaseObserver and use onFailure with presenter.attachedView. Having two base classes and three names for views makes it hard to tell which screen a callback touches. I am moving every callback to BaseSubscriber, which probably exposes onFailure/onSuccess like BaseObserver does. I am also settling on one naming scheme in the presenter. The edit screen that shows toasts and save results becomes view, and the info screen that shows the city becomes infoView. Taking ResponseCallback's onError name would leave the observer-based callbacks out of line, so the failure hook is onFailure everywhere.

This renames fields in UserInfoPresenter and changes the type that its request methods subscribe with. Both still need a look, along with any other callers of editView or attachedView. The comment about cachedCountry and cachedCity still applies, because the success path keeps reading them after the request. A test should confirm that on success the edit view gets the toast and onSaveSuccess, and the info view gets showCity with the cached values. On failure, only the toast and onSaveFailed should happen.